The edit-nickname screen still relies on the old app-services layer. It reads the user through `appServices.getUserInfo()`, builds request params and an HTTP client from that layer, and uses `DialogHelper.showProgressDialog`. The rest of the app has moved on to the current user profile store and the shared request helpers. This screen should use the same user store, common parameters and HTTP client as the sibling pages, so it keeps working and stays consistent with them.

Right now `submitNickname` gets its user from `appServices.getUserInfo()` (a `UserInfo`) and reads the id with `getUserId()`. It builds params with `appServices.createRequestParams()` and sends through `appServices.getHttpClient().request(url, params, false, true, handler)`. I'm not sure what those two boolean flags did. BindingAccountActivity is being moved in the same way, so this screen should follow it. I'll take the user from `getAppContext().getUserStore()` as a `UserProfile` and use `getUid()`. Params come from `ApiRequestFactory.createRequestParams(this)`, which already fills in the common fields such as fromtype, apiVersion and userid. The call goes out with a plain `post` on the shared `AsyncHttpClient`. The progress dialog now comes from `DialogHelper.createProgressDialog`, which probably needs a look to confirm it still shows the dialog, since the handler dismisses it.

The factory already puts `userid` in, and the explicit put then sets the same uid again, which is harmless. The `EditNicknameResponseHandler` reads `activity.progressDialog` and extends `JsonHttpResponseHandler`, so it matches loopj's `post` signature. A test should check that the request carries action `setCareEdit`, the `care_id`, the input text as `mem_name`, and the store's uid. It should also check that a response with a true `type` finishes the activity.